The device-information screen that reports developer options, USB debugging, USB debugging security, floating-window permission, usage access and battery optimization status depends on the ad SDK's resource class just to get a plain black text colour. It also calls BaseTools helpers by names that no longer match the current helpers. Because of this, the screen does not build cleanly against the current code. It should build and keep showing the same black-versus-red status colours as before, without any tie to the ad SDK's resources. The common-question screen has the same colour dependency and needs the same fix.

For each check, MobileInfoActivity colours a status TextView black when the setting is in the expected state. The checks are developer options, USB debugging, USB debugging security, the floating-window state, usage stats and battery optimization. Each black colour comes from ContextCompat.getColor with com.bytedance.sdk.openadsdk.R.color.black. That ties a core settings screen to the ad SDK's generated R class just for one colour. If the SDK stops exporting that resource, or is removed, every one of these lines breaks. CommonQuestionActivity has the same reference for its unselected tab text, so I will change both the same way.

The straightforward replacement is android.R.color.black. It is a framework colour that always exists and is the same black. Using ContextCompat.getColor with it behaves as before, and the red branches stay untouched. I could add a black entry to the app's own colors.xml and use R.color.black, but that creates a resource only to copy one the platform already has. The framework reference keeps this a change of one name per line with no new files.

Two conditions also call BaseTools methods whose names must line up with what BaseTools now provides. The usage-stats branch calls hasUsageStatsPermission, which becomes hasUsageAccess. The battery-optimization branch calls isIgnoringBatteryOptimizations, which becomes isIgnoringBatteryOptimizations2. I still need to open BaseTools and confirm that these two take a Context and return a Boolean meaning the same thing as the old calls. If isIgnoringBatteryOptimizations2 flipped the sense or treated older API levels differently, the black and red labels would come out reversed. The comment says black means the app is exempt, so the check must return true when it is exempt. The same goes for hasUsageAccess returning true only when usage access is granted.

In CommonQuestionActivity, the fragments are currently built with KeyboardAndMouseFragment.newInstance() and HandleFragment.newInstance(). They change to KeyboardAndMouseFragment.getInstance() and HandleFragment.instance. That probably follows renames in those fragment classes, which I need to check. If those accessors return shared instances, adding them to the list again on each rebuild could attach one fragment more than once. The list is cleared before the adds, which helps, but the pager setup still needs a look. After these edits I should search the project for any other com.bytedance.sdk.openadsdk.R references outside the ad integration itself.

A test should open MobileInfoActivity with each setting both on and off. It should check the text colour of each status view: black, from android.R.color.black, in the enabled case and the existing red otherwise. It should check the same for the usage-access and battery-optimization rows using the renamed helpers. A build check that the app compiles without resolving the ad SDK's R class would pin down the dependency removal.